The city list's click listener still uses placeholder names: its constructor takes `paramContactList` and `onItemClick` takes `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. This makes the code hard to read and maintain. Give the parameters meaningful names that match Android conventions. Behavior must not change.

`CityItemClickListener` stores a `CityList` through a constructor parameter called `paramContactList`. That name is misleading, since the list is a city list, not a contact list. `onItemClick` takes `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, then looks up `brandItems.get(paramInt)`. Rows whose icon is empty, such as section headers, do nothing when tapped; other rows set the city code. I'll rename the constructor parameter to `list` to match the field. The click parameters become `parent`, `view`, `position` and `id`, following `AdapterView.OnItemClickListener`, and the lookup uses `position`.

This is a pure rename. The empty-icon check and the rest of the method stay as they are. The sibling classes get the same treatment so naming stays consistent: the index touch listener, load task and handler also take `paramContactList` today. The touch listener and handler also use raw numbers where named constants exist. No new test is needed, because the code must still compile and tapping a city should still set its code while header taps do nothing.